On the login screen, a non-numeric version code from the update check stops the force-upgrade flag from being saved. Also, a successful login writes the typed password into local preferences, and it stays there. The flag should always be stored, and no password should remain after login.

In `LoginActivity`, `onNext` of the version request calls `Integer.parseInt` on `getVersionCode()` before it writes "ForceUpgrade". If the code is not a plain decimal int (or is null), `NumberFormatException` leaves `onNext` early and the flag is never written. I could fall back to a default number, but a made-up `lastVersionCode` would mislead whatever reads it. So I wrap only that `putInt` in a try/catch, skip storing the code, and let `checkNeedUpdate` do its own parsing. The flag is then written either way. `MainActivity` and `LoginVersionObserver` have the same pattern and need the same fix.

The login success path also runs `putString("password", userPasswordStr)`. Nothing else needs it stored, so I replace it with `remove("password")`. That also clears a value left by older builds. The other login, register, reset and password-change paths need the same edit. A test should check that a non-numeric version code still stores "ForceUpgrade" and leaves "lastVersionCode" untouched, and that no "password" key exists after login, even if one was set before.